When MeetRequestAvailabilityActivity is recreated, for example on rotation or after process death, a second AvailabilityFragment gets stacked on the one the system restores into the fragment container. The screen should show a single availability fragment with its restored state intact.

In onCreate the activity always builds a new AvailabilityFragment and adds it to R.id.fragment_container. It then calls executePendingTransactions so that updateToolbarForFragment can find it through findFragmentById. On a configuration change, supportFragmentManager has already restored the previous fragment from savedInstanceState, so the unconditional add puts a fresh copy on top of it. The user then sees the new instance instead of the restored one, and any state kept in the old instance is hidden beneath it.

I'll guard the creation and add with a savedInstanceState == null check. That is the usual Android idiom, and it is more reliable than asking findFragmentById whether something already exists. executePendingTransactions stays outside the guard. On recreation it has nothing pending, which does no harm. The toolbar logic still finds the restored fragment through findFragmentById, and that should get a check. A test should rotate the activity and assert that exactly one AvailabilityFragment is attached to the container and that the toolbar title is still correct.